The political column head image in PoliticalCommon is loaded through Glide calls with short, unclear names (a, w0, i). These calls do not read as Glide's normal request API. The calls should state plainly what they do: load the source, use a placeholder, and center-crop. That way the code can be read and maintained alongside the other image loads in the app.

PoliticalCommon branches on themeData.isWiFi. When the device is off Wi-Fi, it shows the bundled new_home_political_head drawable, and column.imgUrl is not requested. On Wi-Fi it loads column.imgUrl. Both paths use defaultHead as the placeholder, and both go into imgHomePoliticalItemHead. Each chain is written with opaque method names where a reader would expect load, placeholder and centerCrop. The other political screens and several adapters have the same kind of chain, so this is probably a broader cleanup across the project.

I'll rewrite both chains with the names that say what each step does. The only thing I'm changing is the names. The source, the placeholder, the crop and the Wi-Fi branch all stay the same, and so does the click handling below. A test should check that both branches still end up with a center-cropped head image. Before network load it should show defaultHead, and off Wi-Fi no request should go out for column.imgUrl.